The photo upload screen leaks resources and can crash. After picking an image from the gallery, the media cursor is never closed. The preview view can still hold a bitmap after it has been recycled. Cancelling the crop step leaves the screen's state as though it were still showing. All three should be cleaned up properly.

When a gallery image is chosen, the code resolves the file path. It probably does this through a cursor query, with `seletedUri.getPath()` as the fallback. That cursor is never closed, so each pick leaks one. The cursor may be null on the fallback path, so I close it only when it is non-null, and I do it right after the path is read and before decoding starts. In the upload result handling, `image` is recycled in every branch. But the `photo` ImageView may still point at that bitmap, and if the view redraws before `back()` finishes, drawing a recycled bitmap throws. I clear the view with `setImageBitmap(null)` before calling `recycle()`, and I keep the recycle itself.

In the crop flow, the branch that calls `finish()` when no crop happens leaves `isShow` true, unlike the other exit paths. I set it to false before finishing. I still need to check where else `isShow` is read, to confirm this matches how it is used. A test should check that the cursor is closed after selection, that the view holds no bitmap after upload completes, and that `isShow` is false after a cancelled crop.